The network callbacks in the cart screen each spend three lines turning a response into a model: they create a Gson instance, copy the response into a string variable, and then parse. Neither variable is used again. The same noise appears in the wishlist, product-view and all-products screens, which are being tidied the same way, so the cart screen should match them. I want each parse reduced to a single readable statement. Nothing the user sees should change: the same models, the same success checks and the same toasts.

The cart activity posts to several endpoints through NetworkRequestUtil: cart_list (called from two places), remove_productFrom_cart, add_wishlist, update_quantity, product_list_type and add_to_cart. Every onSuccess handler starts the same way. It builds a local Gson, stores response.toString() in responseString, and passes both to fromJson to get either an AllListModel or a CommonModel. After that line, neither gson nor responseString is read again. They are single-use temporaries that make each handler longer without adding anything.

Nothing is broken at runtime. The need is consistency and readability. The other activities I'm cleaning in the same pass (wishlist, product view, all products) are moving to the inline form new Gson().fromJson(response.toString(), X.class). They are also dropping one-shot locals such as a NetworkRequestUtil held only to call postData, a Handler held only to call postDelayed, and a Drawable held only to pass to setImageDrawable. The cart activity already calls new NetworkRequestUtil(CartActivity.this).postData(...) inline, so the only leftovers here are the parse temporaries.

The code suggests an alternative: one Gson field on the activity, or a small helper shared by all activities. I'm not doing that in this pass. It would change where the Gson instance lives and add a new shared piece that every screen depends on. That is a bigger design decision than this cleanup warrants. Inlining keeps each edit mechanical and local, and it stays behaviourally identical: a fresh Gson is still created per response, exactly as now, and it is still built on whatever thread onSuccess runs on today. Consistency with the sibling activities also matters more to me than saving an allocation per request.

The edge cases are about keeping everything that follows the parse untouched. The AllListModel handlers for the list, product-type and add-to-cart calls still call getSuccess() before their `getList != null` check. If parsing ever yields null, that ordering would still throw before the check is reached. That is a separate issue from this cleanup, and I'll raise it on its own rather than fold it in silently. The CommonModel handlers keep their null check before getSuccess(). The first cart_list handler's comment about tvTotAmt, tvAmount and tvSgst describes code after the parse, so it stays accurate. So does the note in the wishlist handler about the "already exists" message match. Variable names (getList, commonModel) stay the same, so nothing downstream needs renaming.

Besides the cart activity, the same treatment goes into WishListActivity, ViewProduct and AllProductsActivity. In ViewProduct the Drawable import becomes unused once that local is inlined and should be deleted. In the cart activity, the Gson import is still needed. I still need to check whether any other import here becomes unused, but removing String and Gson locals shouldn't affect imports.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. For each endpoint, a success response with "1" should still produce the same model and the same UI effect: the cart totals filled and the empty view hidden, and the "Data Deleted", "Data Updated" and "Added to Cart" toasts. A non-"1" response should still fall through to the same branches as before. If there are tests that feed canned JSON into these callbacks, they should pass unchanged. Where none exist, a quick manual run through load, remove, update quantity, move to wishlist and add to cart on this screen covers every handler touched.